The click handler for confirming a movie name is hard to read and maintain. It passes bare numbers where the Android API has named constants: 0 for the toast duration and 2 for the soft-input mode. It also has a stray getText() call whose result is ignored, and it starts its background tasks with awkward explicit empty-array execute calls. The wanted outcome is code that reads clearly, behaves exactly as it does now, and matches the cleanup happening in the sibling listeners.

MovieNameClickListener.onClick builds movieName from nameField. If the name is empty, or a file named movieName plus ".mp4" already exists in workFolder, it shows a short toast, marks the field focusable and selected, and leaves the dialog open. Otherwise it dismisses the dialog, sets the window's soft-input mode, and runs PrepareSlidesTask when SelectionState.selectedFrameIndex is not -1, or PrepareFramesTask when it is. The problems are readability only. The toast duration is the literal 0. The soft-input mode is the literal 2, which a comment explains as hidden. A lone `this.nameField.getText();` statement throws its result away. The tasks are started through parenthesised `new Void[0]` calls.

I'll swap in Toast.LENGTH_SHORT and WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, which needs the WindowManager import. Then the explanatory comment can go. I'll drop the dead getText() line because the next statement reads the text anyway. I'll call execute() with no arguments, which varargs allows. I could keep the comments and literals, but named constants document themselves, and the other listeners are getting the same treatment. I also considered a shared helper for the duplicated toast-and-mark branch, but that would go beyond a behaviour-preserving tidy-up.

The constants must keep the same values so nothing changes at runtime. The toast text and the selectedFrameIndex check stay as they are. A test should check three things: an empty name leaves the dialog showing, an existing .mp4 name is rejected, and a valid name dismisses the dialog and starts the right task for each frame-index state.